The event details screen's view model no longer compiles against the current event-details response type and its accessors, which blocks the build. It needs to build again while keeping exactly the same behaviour for successful and failed responses.

The success handler reads the response through Kotlin property syntax, `result.statusCode` and `result.data`. The response class probably exposes its status code and payload only through explicit `getStatusCode()` and `getData()` functions now, so property access no longer resolves. The other view models in this pass get the same treatment. Where a class now has real Kotlin properties, such as `showProcess`, `mDisposable` and the booking data fields, the explicit getters and setters give way to property syntax. Where only a getter function exists, such as `getLoggedInUser()`, the call is spelled out.

I am only switching to the explicit getter calls and leaving the logic as it is. On status 200, `noOfSeatsAvailable` is still capacity minus booked, passed through `StringUtils.convertEnglishNumToPersian` and then `toInt()`. `setCompanyClassDetails` and `eventImages` still receive the data. Any other code still goes to `apiErrorCode`, and the details stay unchanged. A test should check both paths. A 200 response with capacity 30 and 12 booked should give 18 free seats and set the images. A non-200 response should hide the progress indicator and set only `apiErrorCode`.